Fragments that extend LibraryFragment reach the host activity through an inherited field named just `d`, and at least one also reads the root view through a field named `c`. Reading a line such as `d.registerReceiver(...)` or `((MainActivity) d).isInForeground()` tells nothing about what `d` is, which makes the fragments hard to review. StartFragment and its sibling fragments should refer to the host activity and root view by clear, descriptive names. Behaviour must not change: receivers, dialogs, HomeUtil and the foreground checks should work exactly as they do now.

In StartFragment, the inherited field `d` is the host context for everything that needs one. initView registers mGattUpdateReceiver on it and builds DialogHelpUtils and HomeUtil from it, casting to Activity for HomeUtil. The event handler casts `d` to MainActivity for the isInForeground gate on "car_state_update" and "signal_car_status". onDestroy unregisters the receiver from it. The lock and unlock confirmation dialogs and the lazy HomeUtil creation in the start path also use it. Nothing is broken at runtime. The problem is that the name hides what the field is.

The field is declared in LibraryFragment, so the real fix is renaming it there to `mActivity`, and the root-view field `c` to `mRootView`. Every subclass then has to follow. BondFragment, MainControlFragment and WarnFragment all use `d`, and BondFragment also checks `this.c != null`. Other fragments probably use them as well, and I need to search the whole project for remaining uses, because any one I miss will stop the build. I could leave `d` in place and add a getter or a second, better-named field that points at the same object. That would leave two names for one thing, and the single-letter one would keep appearing in new code. I could also switch to the framework's activity accessors. Those behave differently when the fragment is detached, and I don't want this to become a behaviour change. A straight rename keeps the semantics identical.

The edge case I care most about is the receiver pairing. In StartFragment, registration happens in initView and unregistration in onDestroy, and the comment already warns that a second initView registers twice. That imbalance is not my concern here. What matters is that both calls still act on the same object, so register and unregister have to be renamed together in each fragment. The same holds for MainControlFragment's bleDataReceiver. I will keep the explicit (Activity) and (MainActivity) casts exactly as they are. Whether any of them are now redundant depends on the declared type, and this is not the moment to change that.

Beyond the base class and its subclasses, I need to check whether anything outside the fragments touches these fields directly, such as adapters or helper classes given a fragment reference. The comments beside the affected calls can stay as they are, because they describe lifecycle pairing rather than the field name.

Verification is mostly the compiler, since a missed reference fails the build. Beyond that, a test or manual check should confirm a few things. StartFragment's receiver should still be registered on the host and unregistered in onDestroy without an IllegalArgumentException. The "car_state_update" and "signal_car_status" events should still refresh the car status only while MainActivity reports itself in the foreground. Both confirmation dialogs should still appear from turnOnOrOffCarDoor.